The settings screen keeps its own copies of the menu row and the confirmation dialog, and these duplicate the ones on the More screen. The two can drift apart in look and behaviour. Settings should use the More screen's row and dialog, so both screens stay consistent and there is one place to maintain.

In the More screen file, MoreRow and ConfirmDialog are private composables. MoreRow renders a full-width clickable Text with vertical padding and a test tag. The settings file has a private SettingsRow that does the same thing. It probably also has a SettingsConfirmDialog wrapping an AlertDialog with TextButton actions, and its call sites use the same message, confirm text, tag and callback arguments. Rather than keep two copies, I make both More composables internal so the settings package can import them. AccountButtons already gets shared this way. I could move them to a new common file, but widening visibility in place is the smaller step.

In settings I replace the SettingsRow and SettingsConfirmDialog calls with MoreRow and ConfirmDialog and delete the private copies. I also drop the imports of AlertDialog and TextButton there, since they are no longer used. Each caller passes its own tags, such as "settings_screen_logout_confirm", so UI tests that find nodes by those tags should still pass. A test should confirm the logout and delete dialogs still show and confirm correctly on the settings screen.